In the remove-teacher list, a recycled row keeps showing the previous teacher's name or phone number when the teacher now bound to it has no name or mobile. This shows wrong contact details next to a teacher. Rows with missing fields should show those fields as blank.

In RemoveTeacherFragment's adapter, getView reuses a viewHolder and sets nameText and mobileText only when teacher.teacherName or teacher.mobile is non-null. The existing comment even says that a recycled row keeps the earlier values. When a convertView from another position is reused, its TextViews still hold that teacher's text, so a null field leaves stale data visible. The head photo already gets a fallback through ImageUtil.displayImage with a default drawable. The sex icon is always set too, so only these two text fields leak.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to match. I could call setText on the possibly null value directly, since TextView usually accepts null, but explicit empty strings are clearer and keep the intent visible. A test should bind a row to a teacher with a name and mobile, then rebind the same view to a teacher with null fields, and assert both TextViews are empty.